The firmware-update code in ComfortService and the other device services (Kingtronic, Arky, Apex, Plug) has the same loop, copied into each place, that reads the bundled firmware image asset into a buffer. I want one shared way of reading an image that every service uses. Then any fix or behaviour change is made once, and the services cannot drift apart.

Today each service that picks the opposite image (ImgB for a device on A, ImgA for one on B) opens the asset. It then loops on read(buffer, total, buffer.length - total), adding each count to total until a read returns zero or less. The loop is needed because one read may return only part of the stream. ComfortService has it twice, and so do KingtronicService, ArkyService, ApexService and PlugService. I'll move it into a static helper on BPointUtility, which already holds shared code for these services. The body stays exactly the same so behaviour does not change. Reading stops at end of stream or when the buffer is full, the unused tail of the buffer stays as it was, and IOException still reaches the existing catch blocks.

The helper returns nothing, as none of the callers use total today. A test should check three cases: a stream that hands back data in small chunks fills the buffer in order; a stream shorter than the buffer leaves the rest untouched; and a stream longer than the buffer stops at the buffer's length.